When the map fragment's view is destroyed and recreated, for example when returning to it from the back stack, the map manager still points at the map container of the first view. The new view's map stays empty or is driven by a stale manager, and the old container can keep its child views attached after its view is gone. Each new view of the fragment should get its own working map, and the map container should be cleared when the view goes away. The map position must still be handed to the navigation listener when the fragment is destroyed.

Right now `_planMapManager` is a lazy val. It builds `PlanMapManagerImpl` from `dataBinding.mapContainer.containerMap` the first time it is read, and that first read is the `lifecycle.addObserver` call in `onViewCreated`. Because a lazy value never resets, a second `onViewCreated` for a recreated view reuses the manager bound to the old view's container. It also passes that same instance to `lifecycle.addObserver` again, which ignores an observer that is already registered. `onDestroy` then reads the manager to get referential data, and if it was never built, that read would create it from the binding at destroy time.

I'll make it a `lateinit var` and build it in `onViewCreated` from the current binding, so every view gets its own manager. An observer that was already registered would otherwise stay attached to the fragment lifecycle and keep receiving events. So when `::_planMapManager.isInitialized` is true, I remove the old one from `lifecycle` before I replace it. I keep observing the fragment `lifecycle` rather than `viewLifecycleOwner`, so the manager's existing callbacks stay the same.

I'll also add `onDestroyView` to call `removeAllViews()` on the container before `super`, so the old view's map children are released along with it. `onDestroy` keeps its own `removeAllViews()` and reads the manager built for the last view. One edge case: if `onDestroy` runs without `onViewCreated` ever having run, a `lateinit` read throws where the lazy version would have built a manager. I should check whether that path can happen. Reading `dataBinding` in `onDestroyView` and `onDestroy` depends on the base class keeping the binding alive, which I still need to confirm.

A test should recreate the view, then check that the map container of the new binding is the one the manager drives. It should also check that only one manager is registered as an observer, and that `setMapPosition` still gets the last manager's data on destroy.